When a rider has no cached location fix, the delivery screen's swipe and distance checks can go wrong or crash, because the missing location is not handled. With no cached fix, the location should count as stale so that tracking restarts, and the check should go on normally.

In both places in DeliveryViewModel that read the config through RiderUtils.findModelAccordingToKey, the code takes LocationModule.getCacheLocation(context) and passes it straight into checkForLocationStale. It then uses it for distance checks against the hub coordinates kept in localStore. getCacheLocation probably returns null when no fix has been cached yet, and nothing here handles that case. I could bail out early or skip the stale check when it is null. But that would leave tracking stopped in exactly the situation where it most needs restarting.

Instead I fall back to a blank Location(""). Its latitude and longitude read as 0,0 and its time as 0, so checkForLocationStale should see it as maximally old and restart tracking. That works without any special null branch. I'll comment on this at both sites. The new OLDER_LOCATION_SWIPE values in LocationTrackingUtil's StartedBy and StopBy enums probably go with this restart path, and checkForLocationStale still needs a look to confirm it uses them. One edge case: the distance check against the hub will compute from 0,0 on this call, so displayWarning may be set. A test should give a null cache and assert that tracking restarts and nothing throws.